LocationRequestUpdateData still relies on helper classes and interface types with unclear names (n8.a_2, c_2, v9.c0_2, v9.a0_2), while the sibling parcelables in the location package now use the standard safe-parcel base class, the standard writer, and the named location listener and callback interfaces. This mix makes the class hard to read, and it is awkward to round-trip through a Parcel in tests next to its siblings. The class should use the same standard types as the others and keep exactly the same wire format, so existing readers and the creator keep working.

Today the class extends n8.a_2 and does all its serialization through static calls on c_2. Going by the arguments, c_2.a opens an object header, c_2.n writes an int, c_2.w writes a parcelable, c_2.m writes a binder, c_2.y writes a string, and c_2.b closes the header. The listener and callback fields are typed v9.c0_2 and v9.a0_2, and the constructor keeps locals of the same types. None of these names say what they are. LocationRequestInternal is already moving to AbstractSafeParcelable and SafeParcelWriter, and the new ParcelableLocation uses them too, so this class is the one left behind.

I want a rename only, with no change in behaviour. The base class becomes AbstractSafeParcelable. The listener field and its local become zzu, and the callback field and its local become zzr, the interface types the location library uses for those paths. In writeToParcel each call maps one to one: beginObjectHeader, writeInt, writeParcelable, writeIBinder, writeString, finishObjectHeader. The field ids have to stay exactly as they are: 1 version, 2 locationRequest, 3 listener binder, 4 pendingIntent, 5 callback binder, 6 fused callback binder, 8 tag. Field 7 is still not written, as the existing comment says. The creator reads by these ids, so any drift would quietly break decoding.

I could also rewrite the writing by hand with plain Parcel calls. But the creator expects the safe-parcel header and length framing, and the sibling classes and the new test already use SafeParcelWriter. Reusing it keeps one format everywhere and avoids a second framing implementation that could fall out of step.

Null handling needs care. Each null interface is written as a null binder so the numbering stays fixed, and for the fused callback the binder starts as null and is set only when fusedCallback is present. That logic should carry over unchanged; only the types change. The constructor's conversion branches, which turn incoming binders into listener and callback interfaces, need a look so that they produce zzu and zzr instances and not the old types. That probably means calling whatever stub or proxy conversion those interfaces offer. I also need to check LocationRequestUpdateDataCreator and any callers that read locationListener or locationCallback, because the field types change. The import of n8.c_2 goes away, and zzr and zzu are imported next to the existing zzq and zzt.

Edge cases: a request where every interface is null, a request with only a remote fused binder, and a request whose fused callback is a local object in the same process. In that last case, reading the binder back should probably give the same local object, not a proxy. The tag can be null, and writeString is called with false, which probably leaves null fields out rather than failing.

A Robolectric round-trip test should pin this down. It should build an update with version 2, a LocationRequestInternal, a plain remote Binder as the fused callback, and a tag. After writing and reading it through the CREATOR, it should check that version, locationRequest and tag survive, that fusedCallback is a FusedLocationProviderCallbackProxy, and that its asBinder() is the same Binder passed in. A second round trip with a local callback and a null request and tag should check that the very same object comes back.